Picking a GIF that the gallery holds no file for should still open the upload screen. Today that screen cannot cope with having no picture. It should open normally, and pressing Next should ask the user to add a photo, as it does elsewhere.

In onResume, UploadPicActivity posts a runnable to photoImageView. Once layout is done, the runnable has Picasso load new File(imagePath). When the GIF pick gives no file path, imagePath is null, and the File constructor throws as soon as the main looper runs that runnable. The user never gets as far as Next. I will guard the load so it runs only when imagePath is not null. I will not reject the pick earlier. The Next handler probably already checks for a missing picture and shows please_add_your_photo, so letting the screen open empty reuses that prompt instead of adding a second one. The category fetch nearby has a related problem: a thrown request leaves categories holding its previous value. I will set it to an empty list there, the same as a reply that is not a list.

The test starts the screen through pick(R.id.upload_gif, null). It then idles the main looper so the posted runnable actually runs, clicks menu_next, and asserts that the latest toast is please_add_your_photo.